The Fire TV picker in live view lists nothing useful. Each row should show the Fire TV's name, mark the device that is selected, and let the user tap a row to choose it. Today the row layout (fling_device_item) gets no data binding. Its name and selection mark are never filled in, and rows cannot be bound to their device at all. The data binding mapper needs to recognise this row layout so that a row inflated for the list comes back with a working binding, the same way as the surrounding fling_device_view panel.

This mapper translates layout resource ids into private integer codes through layoutIdLookup. It turns those codes into concrete binding classes in a switch that checks the root view's tag. It also keeps a reverse LAYOUT_IDS table from tag strings back to layout ids. The fling panel itself is already registered as code 96, with the tag "layout/fling_device_view_0". file_grid_item sits just before it at 92. The row layout fling_device_item has no entry in any of these tables.

That missing entry is why the list is blank. BaseRecyclerQuickAdapter.convert asks the holder for its ViewDataBinding and returns early when it is null. Binding lookup for a view goes through this mapper, so a layout the mapper does not know probably yields no binding. The row's view model is then never set. The new FlingDeviceItemBindingImpl, which puts viewModel.getName() into the name text and shows the mark while viewModel.selected is set, would never be constructed. I could bypass data binding with a hand-written view holder that uses findViewById. But every other list in the app relies on the adapter's binding path and on the BR.viewModel variable, so registering the layout keeps this row consistent with the rest.

The registration has four parts that must agree. I need the import of FlingDeviceItemBindingImpl, and a LAYOUT_FLINGDEVICEITEM constant placed alphabetically between the file_grid_item and fling_device_view entries. I need a layoutIdLookup.put for R.layout.fling_device_item, and a LAYOUT_IDS entry mapping "layout/fling_device_item_0" back to the layout. I'm giving the constant the value 95, just below fling_device_view's 96. The switch compares against literal numbers, so the new case must read 95 exactly and not drift from the constant. I should also confirm that no other layout already uses 95.

Tags are the main edge case. The new case only builds the binding when the tag equals "layout/fling_device_item_0". Any other tag throws an IllegalArgumentException naming fling_device_item and the tag received, which matches how every neighbouring case behaves. This assumes the layout has one variant and that its root carries a data-binding layout tag. The binding impl calls mapBindings with three slots, for the root, the name text and the selection mark. The layout file therefore has to match that. I also need a BR.viewModel id, since setVariable relies on it. Row taps depend on a view with id contentview, which the adapter now wires to the item child click listener. Whether the row layout has one needs a look.

A test should inflate fling_device_item through DataBindingUtil and check that the result is a FlingDeviceItemBindingImpl. It should check that the reverse lookup of "layout/fling_device_item_0" returns R.layout.fling_device_item. It should check that a view carrying a wrong tag makes the mapper throw with the fling_device_item message. Finally, it should bind a FlingDeviceItem and confirm that its name shows in the text view and that the mark's visibility follows selected.